The web page's share bridge only understands the xiaohongshu share links. The page also sends QQ and QZone share links under solvilix.native.app://share/qq/... and solvilix.native.app://share/qzone/..., covering link, image, base64_image, capture_current, capture_region and capture_url. Today these links do nothing, so users can't share from the page to QQ or QZone. They should reach the QQ share the same way the xiaohongshu ones do, and a failure should show as a toast. A capture share still in progress should survive the activity being recreated and be dropped when the page navigates away.

WebShareHandler currently builds mHandlers once in its constructor as a fixed Arrays.asList of four xiaohongshu handlers: images, capture URL with 5 as its polling time, capture current, and capture current region. They all share one listener that toasts the message. Per-page bookkeeping is small. onPageStarted clears mPending, and save and restore carry only that one string under KEY_PENDING. Nothing routes a QQ or QZone link, so those links fall through unhandled.

The QQ handlers already exist in app.share.handler: LinkShareHandler, ImageShareHandler, ImageUrlShareHandler, CaptureCurrentShareHandler, CaptureRegionShareHandler and CaptureUrlShareHandler. Each one asks getUrlPattern whether a link is its own and isQZoneShare for the target. They sit on webshare.BaseShareHandler, which extends pe.BaseShareHandler. So they can go into the same mHandlers list without changing the routing. Their listener type is webshare.BaseShareHandler.Listener with onError, not the pe listener. I can adapt the existing toast listener with a method reference to failed::onFailed, so QQ failures toast exactly like xiaohongshu ones.

QQ and QZone differ only in the path segment and the isQZoneShare flag. Twelve hand-written subclasses would be noise, so I'll write one static helper that takes the target name and the flag. It builds the six patterns from the base "solvilix.native.app://share/" + target + "/" and returns six anonymous subclasses that override the two methods. The capture-URL one gets the same 5 as the xiaohongshu capture handler. The helper is called once for "qq" with false and once for "qzone" with true. Adding to a list from Arrays.asList throws, so mHandlers becomes an ArrayList initialised at declaration, and the xiaohongshu handlers go in through addAll.

The capture-URL handler is a PollingShareHandler. It waits on a UrlCapturer and keeps the share in flight, such as its pending description, between the link and the capture result. That state must not leak into a new page. So onPageStarted, besides clearing mPending, calls reset on every PollingShareHandler in the list. The state also has to survive recreation. In onSaveInstanceState, each polling handler writes into its own Bundle, stored under KEY_PENDING plus the handler's index. Restore reads the same keys and passes a bundle only when one exists and the handler at that index is still a PollingShareHandler. Index keys are fine because the constructor builds the list in the same order every time. The base PollingShareHandler's reset, saveState and restoreState do nothing, so handlers that don't override them cost nothing.

Other code has to line up with this. CaptureUrlShareHandler moves to af.UrlCapturer, with its SnapshotCallback and onSuccess, and calls shareData on the QQ handler. The other QQ handlers probably need the same shareData call, which still needs a look. The instanceof check here must name the PollingShareHandler that the QQ capture handler actually extends.

A Robolectric test should open a real SolvilixWebPageActivity with DefaultWebViewListener and feed each qq and qzone link through the WebView client's shouldOverrideUrlLoading. It should assert that the link is consumed and that a QZoneShareData reaches a proxied QqShare.shareData, with the QZone flag correct for each target. It should also check that a failing share shows a toast through ShadowToast. Removing ShareV2Listener in tearDown keeps the global listener from leaking between tests. The test should also cover a pending capture-URL share surviving save and restore, and being reset after a page start.